The shared static field in MainActivity360_xz that records which reward word list the player picked is called maxRounds, yet it has nothing to do with rounds. The "请选择奖励词句" dialog stores the chosen option's position there: 0 to 5 for the word lists, 6 for "无奖励语句". Several game activities then read it to decide what text to show, toast and speak. The misleading name makes the code hard to follow and invites misuse as a round limit. Please give it a name that says what it holds, with behaviour left exactly as it is.

In this activity the field is both written and read. The reward dialog's click handler compares selectedOption against each option label and stores a number: 0 for "常用口语1000句", up through 5 for "计算机专业英语2000个(default)" and 6 for "无奖励语句". When determinantA is greater than determinantB, the display code tests the same field against 0 to 5. It picks commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords, puts the entry in tview1, shows it in a long Toast and sets the TTS language to US. Later, a switch on the same field chooses what FormulaUtils.speak is asked to say.

The trouble is only the name. maxRounds reads like a game limit, so anyone scanning these activities would expect a loop bound or a round counter, not a list selector. The comments next to the code already describe it as the value that picks the word list and that matches the order of the categories. In other words, the code and its comments disagree about what the variable is. I'm renaming it to rewardListIndex, which says that it holds the index of the chosen reward list.

I'm not going further. I could turn the magic numbers into named constants or an enum, or replace the chain of ifs with a lookup table of arrays. That would touch the matching logic in every activity, and each activity pairs the value with its own index field. AnotherActivity_y_gzh51 uses wordBankIndex, levelNameIndex and others, while this file uses wordIndex, translationIndex and so on. A pure rename keeps every comparison and assignment identical, so behaviour cannot drift. The options array and these checks still have to stay in step, and I'm not changing that.

The field is static and read across activities, so the rename has to land everywhere at once or the build breaks. Besides this file, it is assigned in the dialog in AnotherActivity_zshs21 and read in AnotherActivity_sjx21 and AnotherActivity_y_gzh51. The declaration in MainActivity360_xz must change as well, and other activities probably use it too, so I'll search the whole project for the old name. Comments matter as well. The javadoc on firstCounter/secondCounter in AnotherActivity_y_gzh51 and the status-text comment there both mention maxRounds by name and should follow. A comment in AnotherActivity_sjx21 calls the value "rewardMode", which still needs a look so the wording is consistent.

On edge cases, value 6 ("无奖励语句") matches none of the 0 to 5 display checks, so tview1 is left as it was and no Toast appears. After the rename that path is unchanged. Values outside 0 to 6 can only come from other writers of the field, and I'll check those during the project-wide search. The initial value of the field comes from its declaration, and the rename must not alter it. The "(default)" label on option 5 suggests the intended starting value is 5, which is worth confirming at the declaration.

For tests, the main check is that the project compiles with no remaining references to maxRounds. Beyond that, behaviour should be checked end to end. Choosing each dialog option should store its position, 0 through 6. With determinantA greater than determinantB, each index from 0 to 5 should show and toast an entry from the matching list. Index 6 should produce no text or Toast. The spoken output in the switch should follow the same selection.